The interstitial ad listener in AdHelper reads currentAdController into a local variable in almost every callback and then never uses it. The callbacks should keep their current behaviour without these unused reads, because they only add noise and trigger unused-variable warnings.

Almost every callback of the InterstitialAdListener built in AdHelper copies currentAdController into a local AdLoader2 variable named controller that nothing reads afterwards. That covers onAdClicked, onAdLoaded, onError, onInterstitialDismissed, onInterstitialDisplayed and onLoggingImpression. The real work lives elsewhere in these callbacks: onError calls dismiss.onDismiss() when dismiss is set, and onInterstitialDismissed calls loadFacebookAd(context) so a fresh ad is ready for the next show. I could put the controller to use, for example by forwarding events to it, but no such behaviour is asked for. The simplest honest fix is to delete the dead locals and leave each callback's remaining statements exactly as they are.

The StringBuilder expression in onError is also unused. I will leave it alone, since it is outside this cleanup. Reading a field has no side effects here, so there is no behaviour to test. A compile check plus the existing dismiss and reload paths behaving the same is enough. The field currentAdController probably has other users, so I will keep it.